The shake feature's test covers only half of what the user can configure. Today it checks that the shake settings are saved and that a shake on the open control panel sends the first configured colour and advances the colour index. It does not check what happens once the user turns colour off in the shake settings. In that case a shake should open the mode panel, show the mode tip, and send no colour frame. This path needs coverage so that a regression in the non-colour shake behaviour gets caught.

The existing test sets up an accelerometer in the shadow sensor manager and listens for "shake_event" on RxManager. Its shake helper advances the host by 1_100 and pushes a strong accelerometer reading. It then asserts that one colour frame carrying #FF0000 was sent and that shakeConfigInfo().colorIndex is 1. The shake-to-mode path is never exercised. I want to extend the same test instead of writing a new one, because the panel, the sensor and the saved config are already in place after the first shake. I'll rename the test so its name covers both outcomes.

The first thing to handle is shake spacing. YyyUtil keeps shakes one second apart by System.currentTimeMillis, and that is the real host clock, not the one AppHost.run advances. Sending a second shake right after the first would probably be debounced. So the helper needs a real Thread.sleep(1_100) before it runs the host, and a comment saying why. It is slow, but the clock comes from app code and I'd rather not touch that here.

For the second half, I reopen the shake config from the interaction panel's shake_config_layout, take the new ShakeConfigActivity from AppHost.next(), toggle configColorLayout off and press tv_right_done. Then I grab ll_mode_expand and assert it is not shown before shaking, so that its later visibility really comes from the shake. After the shake I wait with AppHost.until for two events and a visible mode panel. I also assert:
- the events are exactly 0 then 1, which I expect to be the two shake events' payloads;
- the tip reads shake_pan_mode_tips;
- the colour frame count is still 1, so no colour was sent.

assertFalse needs importing.